HttpRequestTask holds several local variables that are assigned once and then used on the very next line: the encoded request parameters, an HttpsURLConnection cast, and the response byte array. They add noise without adding meaning. Inline them so the request and response handling reads more directly, with no change in behavior. This is part of a wider cleanup of the same pattern across the app.

Three spots in HttpRequestTask follow the same pattern. The parameter builder stores the "code=…&msg=" string in params and then returns it. The HTTP_OK branch casts conn to HttpsURLConnection into httpsConn only to pass it to initDefaultSsl. The response reader copies bos.toByteArray() into data before decoding it as UTF-8. None of these locals is reused, logged, or needed for debugging. I'm inlining each into its single use. Every expression is evaluated once and in the same order, so behavior stays identical, and the surrounding try/catch still covers URLEncoder.encode.

I'm inlining rather than renaming these locals or pulling out helpers, because the goal is only to cut noise. Adding structure would work against that. The edge cases are the same as before. The cast still sits inside the instanceof guard. The byte decoding still uses the "UTF-8" charset name, so the checked exception path is unchanged. The result string is still logged right after decoding. The same kind of cleanup is happening in other classes, but nothing here affects their callers. Since the change is purely mechanical, compiling plus one existing request round-trip over both HTTP and HTTPS is enough. That run should show the same logged params and result text as before.